When the unit-list request succeeds, ShareSingleChoicePresenter passes the result to the view as a bare List<Any>. The view has to cast each element again before it can use it. The view should receive a list of mail-list units, so the element type is checked at compile time.

On state 1003, the presenter hands the model's result to getUnitListSuccess after casting it to List<Any>. The list really holds mail-list units, so the view must recast every element. Nothing checks that the types match. I will cast to List<MailListUnit> and import the class from the maillist model package. Because of erasure the cast is still unchecked at runtime. It does document the contract, and it lets the view drop its own casts.

The signature of getUnitListSuccess on ShareSingleChoiceView probably has to change to take List<MailListUnit>. Every implementer then needs the same update, and I still have to check those. The -110 and other branches stay untouched. A test should feed a 1003 result of units and check that the view gets them with the type intact.